The bean for room-search results and the "recently entered" room history is called `KtvRoomInfo2`. The trailing "2" says nothing about what the class is for, and it reads like a second version of some other room-info type. That makes the search screen, its adapter and the history code in AppSettings harder to follow.

The class should have a name that says it is the room-search and recent-history entry. Behaviour must not change. Room history that users have already saved must still load after the update.

Today `AppSettings.saveKtvRoom` takes a `KtvRoomInfo2` and writes it as JSON into `roomPrefs`, keyed by roomId. `getKtvRoomHistory` reads every entry back with `GsonHelper.fromJson` into that class and orders the rooms with its `compareTo`, which puts the newest `createTime` first. It returns the first `maxRoomHistory` rooms, deletes the rest from storage, and returns null when nothing is stored. The same class also backs the search presenter's displayed rows, its "最近進入" group header (via `isGroup` and `content`), the adapter and the click listener. It is a view-model for search rows, but its name hides that.

I will rename the class to `KtvRoomSearchInfo` and update every reference: the two methods here, `RoomSearchPresenterImpl`, `RoomSearchAdapter`, `RoomSearchClickListener`, and the cast in the class's own `compareTo`. I could fold it into whatever general room-info bean the project probably has. That would mix the search-only `isGroup` and `content` fields into a wider type and would likely change the JSON shape on disk, so a plain rename is the smaller and clearer step. I will also grep for any other reference to the old name, such as keep rules or reflection by class name, since those still need a look.

The main risk is persisted data. The stored values are JSON strings, and Gson maps them by field name, not class name. As long as the field names stay the same, entries saved before the rename should still parse. The `(String)` cast on each value and the null check on a failed parse stay as they are. The rename leaves the ordering, the trim-on-read, and the null return for an empty store unchanged.

A test should save a few rooms with different `createTime` values and read them back. It should check they come out newest first, and that more than `maxRoomHistory` entries are cut down both in the result and in storage. It should also load a JSON string written in the existing format to confirm old history still deserializes, and confirm an empty store still gives null.